The SDK configuration object stores several values under names that have nothing to do with what they hold. The "build number" passed to init is really the screen orientation. The app key and app secret hold the game name and game icon. The device id holds the game's close tips. The log level is the ejection flag that gates the real-name check. The timeout is the anti-addiction (fcm) switch. Anyone reading or extending the code gets misled. Every stored value, and its accessors, should be named for what it actually carries, with no change in behaviour.

Right now SdkConfig keeps a static int sdkBuildNumber plus instance fields appSecret, timeout, deviceId, appKey and logLevel. Their callers show what each one really holds. HykbSdk.initSdk and initSdkWithCallback take a parameter documented as the SDK version number and store it through setSdkBuildNumber. GameInitPresenter stores the game name in appKey and the game icon in appSecret. AuthorizeFragment then sends those two values as "app_name" and "app_icon". GameInfo stores the close tips in deviceId, and GuideDialog shows them as its second line. The ejection value from gameInfo.getEjection() goes into logLevel, and checkRealName returns early when it is 0. ZenvaRioReporter reads timeout as "fcm_switch". No value is wrong. Only the names are, and that is the whole problem.

I could leave the fields alone and add comments, or add new accessors that delegate to the old ones. Comments don't stop the next reader from calling getAppSecret and expecting a credential. Delegating pairs keep two names for one value indefinitely. I rename the fields and their getters and setters outright to screenOrientation, gameIcon, fcmSwitch, closeTips, gameName and ejection, and I update the field comment on the static one. screenOrientation stays static and is still written through the instance setter, so every reference keeps seeing the same value. The other fields and the payMode default stay as they are.

Renaming public accessors breaks every caller, so each use has to move together. That means HykbSdk's two init paths and their javadoc, which should now say the parameter is the screen orientation, and checkRealName and its comment. It also means GameInitPresenter, GameInfo, GuideDialog and its class comment, AuthorizeFragment, ZenvaRioReporter, and the tests in HykbSdkInitTest and AntiAddictionTest. Other files probably reference these accessors too, and they still need a look. Renaming the initSdk parameter does not change its signature for integrators, since Java callers pass it by position.

Behaviour must not move. The tests should keep asserting that a successful init stores "Demo Game" as the game name and 1 as the ejection value. They should also confirm that the anti-addiction guide dialog still closes with the fcm switch set to 1. Worth adding checks that the orientation passed to initSdk comes back from the config, that close tips from GameInfo reach the dialog's second line (and that the line hides when they are empty), and that an ejection of 0 still skips the real-name check.